The remote settings class declares config-backed properties for the daily message limit, phone calling, forcing the default text-to-speech engine and message options. Other code has no public typed way to read them, though. Features that depend on these switches cannot consult remote config, and so cannot follow remote values once the fetch has activated.

Today `RemoteSettings` builds `ConfigProperty` delegates such as `messageOptionsEnabled` and keeps a `useRemoteConfig` slot that starts at `Boolean.FALSE`. Until that slot turns true, reads fall back to the local defaults. The delegates are only resolved through `getValue(this, property)`, and the class exposes no accessor for callers. The slot is also created through `SlotStates.create`, and I am moving that call to `createSlot` to match the slot helper API used elsewhere. That call site probably needs to follow the helper's current naming, which I still need to confirm.

I am adding one small public getter per property rather than exposing the delegates. Each getter casts to the primitive type callers expect: `int` for the daily limit, `boolean` for the rest. The getters pass `PROPERTIES[0]` through `PROPERTIES[3]`, so I need to check that this array's order really matches limit, phone call, TTS and message options. A mismatch would hand a delegate the wrong property.

The unboxing cast would throw if a delegate ever yields null or a value of another type. Tests should pin down two things. Each getter should return its local default while `useRemoteConfig` is false. Each getter should return the remote value once the completion listener sets the slot to true after a successful fetch-and-activate. Other callers currently reading the delegates some other way should probably switch to these getters.